The user-generated topic list screen is out of step with the shared pull-down list base and its sibling screens, such as the friends list and topic search. It still uses the old resource helper, list setup and adapter wiring. It also never adds the list footer or switches pulling on after the first page loads. The screen should match the current base contract and behave like its siblings once initial results arrive.

Right now `initViews` in `UserGenericTopicActivity` goes through `resolver` and calls `setupList()`. `onCreate` builds the `TopicAdapter` with `context` as its last argument. The refresh and more tasks are built from the activity alone. Sibling screens like `UserFriendsActivity` and `SearchTopicListActivity` have moved to `resourceHelper` and `initPullDownViews()`, and they pass `handler` to their adapters. So this class needs the same renames, or it will probably stop compiling against the base. The base probably also expects an `initData` hook. This screen has nothing to read there, so an empty override is enough. The task constructors probably take an extra byte argument now. I pass `(byte) 0`, as the search screen does, though what that value means is unclear from here. I keep the page size of 50.

The sibling screens also gain a small static hook that marks the list as loaded and calls `addFooter()` once the first page arrives. I add the same thing here as `resetList`, which sets `dataLoaded` and adds the footer. I make it static and package-visible so the refresh task, which is probably in the same package, can call it. I still need to check that the refresh task calls it exactly once, on a successful first load. A test should check that after the first refresh the footer is present and `dataLoaded` is true, and that load-more keeps working.